The SmartRefresh data-binding adapters in `app.binding2` are typed against cryptic classes (`oc.b_2`, `oc.d_2`, `oc.e_2`). They call single-letter methods such as `d`, `v0` and `i0` on `SmartRefreshLayout`. Nobody can tell which listener each adapter takes or what it does. The adapters should use the real SmartRefresh listener types and setter names, so the bindings are readable and match the rest of the codebase.

Each of the three adapters in `SmartRefreshBindings` takes an `oc.*` listener and forwards it through a terse method on the layout. Judging from the method names, `setLoadMoreListener` takes `b_2` and calls `d`. `setRefreshLoadMoreListener` takes `e_2` and calls `v0`. `setRefreshListener` takes `d_2` and calls `i0`. The `app.binding4` adapters are being moved to the same library names, where `d_2` becomes `OnRefreshListener` with `setOnRefreshListener`, and `b_2` becomes `OnLoadMoreListener` with `setOnLoadMoreListener`. That mapping probably applies here too. By elimination `e_2` is `OnRefreshLoadMoreListener`, which is set with `setOnRefreshLoadMoreListener`. I keep the signatures and `@JvmStatic` as they are and only swap the imports, parameter types and the setter call in each body. Adding wrapper types would just add another layer of indirection.

The main risk is binding resolution. Databinding matches adapters by parameter type, so the ViewModels and listeners passed from layouts have to implement the library interfaces. The new `status.DataStatusModel` and `refresh.ListAdapterListener` extend `OnRefreshListener` and `OnLoadMoreListener`, so they fit. Any remaining callers that still implement the `oc.*` types need a look. A build of the layouts that use these attributes should confirm the adapters resolve. A check should also confirm that pull-to-refresh and load-more still invoke the bound callbacks.